The database layer's reporting call is getting a second parameter with no default, which probably carries an accompanying error. Every "lost instance" report across the DB classes must be updated to pass it explicitly. These cases have no error to attach, and their behaviour should stay exactly as it is.

Every DB class reports a missing config or dao through the same call, report("${this::class.simpleName} lost instance!"). This happens in BaseDB's helper wrappers and in the null-check fallbacks in LocalIdDB, MessageDB, RoomMessageDB, IntimacyDB and SendMessageDraftDB. In LocalIdDB, insertIdByType and setIdByType write nothing and only report when config or dao is missing. The reporting function is changing to take a second argument, probably the cause, and that argument has no default. So each existing one-argument call stops compiling and has to be updated.

These paths have no exception in hand; they are just null checks. So I pass null rather than building a throwaway exception. I also keep the message text the same, and I don't change what the surrounding code returns. A test should check that a lost-instance call still reports the same class-name message with no cause attached, and that it still returns or writes exactly what it did before. Other callers of report elsewhere in the project still need a look.